The ranking and name-entry state in GameView is held in fields whose names say nothing true about what they hold. The chart's name letters are in dirTable and animationTable, the inserted entry's place is targetIndex, and the letter cursor is actionStep. Other fields are misnamed the same way: gridX, battleTimer, effects. Anyone reading the rules or the tests has to guess what each field means. Rename these fields so each name says what it holds, with no change in behaviour, and keep the tests passing against the new names.

Today GameView keeps the high-score names as two 5×3 byte tables, dirTable and animationTable. For each row they hold a column byte and a row byte for every letter on the name-entry grid. targetIndex is the place where a beaten score is put into rankScores, and it is -1 when the score does not qualify. actionStep counts the letters entered so far. The names look left over from other uses. gridX is really the continue prompt's state, battleTimer is the save menu state, and enemyState holds a saved PlayerState. Nothing in the code suggests these names are right, so the tests that check the ranking rules read as nonsense.

I'll rename by meaning. dirTable and animationTable become rankNameCols and rankNameRows, targetIndex becomes rankIndex, and actionCode, actionDir and actionStep become letterCol, letterRow and letterIndex. The continue and save fields get matching names too. This is a pure rename. The initial values stay as they are (rankIndex still starts at -1, the tables are still 5×3), so stored data and the logic are not touched. Adding accessors or a separate ranking class would be a bigger change than this needs.

Every caller has to follow: RulesTest, RankingTest and EndingTest, plus the rest of GameView and probably other source files that use these fields, which I still need to check. In RulesTest the checks stay the same, only under the new names. Inserting 25000 goes in at index 2 and shifts the rows below down. Row 1 keeps its own name bytes, and the last name drops off. After the insert, rows 2 and 3 must not share one array (assertNotSame). A score that does not qualify resets rankIndex to -1 and leaves rankScores unchanged.